Health-check config interfaces bind their config location through an annotation from the buildcachenode package, and the attribute used varies (`path =` in one place, `value =` in another). Move them onto the edge-node config-path annotation so every config interface declares its location the same way.

Today HealthCheckExecConfig carries @ConfigLocation(path = "/healthCheckExec") from com.torronix.enterprise.buildcachenode. The sibling HealthCheckInfoConfig uses the same annotation but with `value =`, so the same concept is spelled two ways. The target is a single-value annotation, ConfigPath from com.torronix.enterprise.edgenode. I switch the import and write @ConfigPath("/healthCheckExec"), keeping the path string exactly as it is so the bound config tree does not move. I do not need @ConfigMarker, @KeepNameAndProperties or the Buildable supertype to change, and I keep the buildcachenode imports for those.

This is mechanical, so it can be done one config interface at a time. The info config gets the same treatment, and other interfaces probably need it too. Whatever reads these annotations at runtime still needs a look to confirm it recognises ConfigPath. A test should load a config and check that the values under /healthCheckExec still reach HealthCheckExecConfig.